The binding classes in the databinding package, such as ActivityScanHistoryBinding, look up their child views through an unclear helper, `ge.b` imported from `a3`, rather than the standard view-binding library call. That makes them hard to read and tied to an opaque dependency. They should use the normal androidx view-binding lookup and keep their behaviour unchanged.

Today `bind` in ActivityScanHistoryBinding walks a labelled `missingId` block. For each id it calls `ge.b(rootView, id)`, casts the result to Button, LinearLayout, RecyclerView or MaterialToolbar, and breaks out if the result is null. `ge.b` is used exactly where `ViewBindings.findChildViewById` from androidx.viewbinding belongs, so I am replacing the import and each call with that method. The null checks, the casts and the `missingId` flow stay as they are. A view that is present but has the wrong type still throws ClassCastException at the cast rather than reaching the missing-view path. I am not inlining `rootView.findViewById`, because keeping the library call matches the usual generated binding shape, and the other binding classes follow it too.

The same swap is needed in ActivityPromoCodeBinding and ActivityMainBinding, and probably in every other class under the package. Afterwards I still need to check that nothing else imports `a3.ge`. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that removing an id still reaches the missing-view error.